The portfolio timeline screen opens the reflection editor from a generic update-job event. That event carries fields named position, count and itemId, and they are passed on as the student, loggable and reflection ids. Nothing ties those fields to what the editor expects, and the student id cannot express "my own portfolio". The screen also still uses the old navigation-directions class, the old navigator injection and the old static confirm-dialog helper. Those are being retired elsewhere. The screen should open the reflection editor from a purpose-built event with clearly named ids, and it should build against the current navigation and dialog helpers.

Today the fragment's event handler routes every destination through `findNavController().navigate(DestinationDirections(id, bundleOf(...)))`. It injects `menuIdRouter` as a `NavigationDestination`. The three destructive confirmations (delete resource, delete reflection, remove audio description) go through `DialogUtils.showConfirmDialog`, which takes the context, title, message, positive label, `Color.RED`, negative label, a trailing `null` and a callback. The reflection editor is reached on `UpdateSingleItemJob2`, which writes `event.position` into `KEY_STUDENT_ID`, `event.count` into `KEY_LOGGABLE_ID` and `event.itemId` into `KEY_RESOURCE_ID`. That mapping only works if whoever emits the job fills a "position" with a student id and a "count" with a loggable id. This is fragile and unreadable. The generic job type also gives no hint that the student id may be absent.

The fix I want is a dedicated UI event for this one intent, with `eventId`, `reflectionId` and a nullable `programId`. Its documentation says `programId` is the student whose portfolio is shown, or null for the user's own. The bundle keys then read naturally: `programId` goes into `KEY_STUDENT_ID`, `eventId` into `KEY_LOGGABLE_ID` and `reflectionId` into `KEY_RESOURCE_ID`. I prefer this to renaming fields on the shared job class, because that job is probably used for other updates. Bending it further would only spread the confusion. The view model side that currently sends `UpdateSingleItemJob2` for reflection editing has to switch to the new event, or this branch never fires. I still need to find every emitter.

For navigation I move every `navigate` call to `ArgumentsParcelable`, keeping the same destination id and bundle keys in each branch. I also change the injected `menuIdRouter` type to `LorvoTraNavigator`. The call sites keep passing a resource id plus a `bundleOf`, so the construction shape should match. I still need to confirm that `ArgumentsParcelable` accepts exactly `(Int, Bundle)` and behaves as directions for `NavController.navigate`. I also need to check whether `menuIdRouter` is used further down the fragment with methods that exist on the new navigator.

The dialogs move to the top-level `showConfirmDialog`. It takes context, title, message, positive label, negative label and the callback, with no colour and no trailing null. The only behaviour that may change is the red tint on the positive button. I need to check whether the new helper styles destructive actions itself; if it doesn't, the delete buttons lose their colour. The callbacks and the one-shot read-and-clear of `firstResource` and `secondResource` stay as they are, so a double tap still cannot delete twice. Once the `Color.RED` arguments are gone, the `Color` import may become unused and should be removed if nothing else needs it.

The null `programId` is the interesting edge case. `bundleOf` will store a null under `KEY_STUDENT_ID`, so the reflection editor must read that key as optional and treat null as "own portfolio". It must not default to 0 or fail. I'll look at how `EditPortfolioReflectionFragment` reads its arguments. The other navigation branches only change the wrapper, and their keys and values stay as they are.

A test should check that emitting the reflection-edit event navigates to `R.id.EditPortfolioReflectionFragment` with the three ids under the right keys. It should cover both a concrete `programId` and null. For each confirm dialog, tests should show that the deletion or removal runs only on a positive answer and at most once. A quick check that the other destinations still receive unchanged bundles would catch any slip in the wrapper swap.